The favourites screen observer still uses opaque, hard-to-read names that no longer line up with the rest of the favourites code: the view model's category selection, the category adapter's list, the activity's favourites adapter and the change notification calls. The same names are being cleaned up in the activity, the category dialog and the search screen, so this observer has to follow or the favourites screen falls out of step with them. The wanted outcome is an observer that reads clearly and refers to the current members. Category selection, the empty-message handling and the adapter refreshes should behave as they do now.

The observer has two branches. In the category-list branch it hides the loading view and the no-content text. If the list is non-empty, it puts the first category's id into the view model's selectedCategory. If the list is empty, it shows the no-content text instead. It then gives the list to the category adapter's items field, calls a.b() on it, attaches the adapter to categories_rv and calls a.b() again. a.b() has an unclear name, but it is probably the adapter's data-changed notification. The default branch handles favourite items. It logs activity.currentCategory with the list size. For a non-empty list it sets favoriteAdapter.items, notifies, attaches the adapter to items_rv, hides the no-content text and shows the list. For an empty list it leaves the adapter's items alone.

The activity now has a favoritesAdapter field, and its category click and focus listeners write the chosen category into the view model's categoryFilter with setValue. The observer has to match that. So the first category goes into categoryFilter, and all three adapter notifications become notifyDataSetChanged(). The category adapter's list field is named categories. I still need to check that FavoriteCategoryAdapter really declares it under that name. The favourite adapter keeps its items field. The Intrinsics import moves to the kotlin.jvm.internal one that the other files use.

For the log line I could keep activity.currentCategory. But the listeners and this observer both write to the view model's categoryFilter, and it is probably that value that drives which favourites get loaded. Reading categoryFilter.getValue() logs the category that actually produced the list. I should check whether currentCategory is still set or read anywhere else, and drop it if nothing needs it. I also considered keeping the old member names as aliases so callers don't have to change. I rejected that because it would leave two names for the same state, and that duplication is exactly what this cleanup is meant to remove.

Edge cases. An empty category list must leave categoryFilter untouched. Before any selection, getValue() may return null, so the log would print "null", which is harmless. An empty favourites list must still leave the adapter's old items in place. Tests should check four things. A non-empty category list sets categoryFilter to the first id and fills the adapter's categories. An empty category list shows no_content_txt and does not change the filter. A non-empty favourites list lands in favoritesAdapter, is attached to items_rv, and hides the no-content text. An empty favourites list keeps the previous items.